In the merged-forward message list, recycled rows sometimes show the wrong sender's avatar and name. An async profile lookup finishes after the holder has already been rebound to another item. Each row should only ever show the profile of the message it currently displays.

bindMessage in MergeForwardHolder starts a user profile lookup for dataBean. The callback's bindProfile writes the nick and avatarMediaId into avatar and senderName whenever userProfile is non-null. RecyclerView reuses holders, so a lookup started for an earlier position can arrive after the holder has been rebound to a new position. It then overwrites the newer row with the old sender. The callback still captures the dataBean it was created for, so I can tell a stale result apart. I'll have the holder remember the item it last bound, set in bindMessage, and make bindProfile return early unless that item is still the captured dataBean.

I compare by reference, not by sender id. Two adjacent rows from the same sender would pass an id check, which is harmless, but reference identity is the simpler rule. One edge case: if the list rebinds the same model object to the holder, the late result still applies, which is correct. The avatar.setAvatar call appears twice; that is unrelated and I'll leave it. A test should bind a holder to item A, rebind it to item B, then deliver A's profile and assert the name and avatar stay as B's.